When a user picks an order in the order report and chooses to open it, the order entry screen should appear for that selected order. Today the path through the midlet asks the trade controller for a quote instead, and the report's accessor for the chosen order has a misleading name.

The midlet's showOrderEntry activates tradeController and, when an order is passed, calls tradeController.showQuote(order, fromWatchlist). So a method named for order entry asks for a quote display. That is probably why the order report flow lands on the wrong screen. The fix is to call the trade controller's order-entry method with the same two arguments. I need to confirm that tradeController actually exposes that method with this signature, and that the null check on order stays as it is.

For event 118 from OrderReportController, the midlet reads the chosen order through getView(). That method returns OrderDetails taken from reportView.getSelectedOrder(), not a view. I'm renaming it getSelectedOrder so the name says what it returns, and updating both the DebugLog line and the showOrderEntry call in the midlet. Any other callers of getView on that controller need the same update. A test should check that selecting an order in the report opens order entry prefilled with that order, and that fromWatchlist is false on this path.